Several methods give local variables names with the "m" prefix, which this code keeps for member fields such as mRenderView, mGameTextEdit and mContext. In frameOption, the locals mFrameLayout, mEditerParams and mRenderViewParams look like fields, and one carries a misspelling. The same happens with mBundle in the payment code. Readers can misjudge the scope and lifetime of these objects. The locals should have plain, correctly spelled names, and behavior should not change.

Today frameOption builds a FrameLayout and stores it in a local named mFrameLayout. It adds mRenderView with match-parent params and then mGameTextEdit with match-parent width and wrap-content height, so the text edit draws on top. It sets the frame as the content view and gives the render view focus. The params locals are called mEditerParams and mRenderViewParams. Every one of these is a method-scoped local, yet it is named like the real fields mRenderView and mGameTextEdit sitting beside it. That makes the method harder to read at a glance, and "Editer" is a misspelling.

I'll rename the locals to frameLayout, editParams and renderViewParams. The fields keep their prefix because they really are fields. I considered promoting the layout to a field to match its name, but nothing outside this method needs it, so dropping the prefix is the honest fix. The order of addView calls, the params values and the focus request all stay exactly as they are, because the overlay behavior depends on that order.

The payment code builds its Bundle under the same kind of name, mBundle, and it gets the same treatment: it becomes bundle wherever it is filled and where it is passed to miUniPayOnline. I'll check that no rename clashes with an existing field or local of the same name in either method. This is a pure rename, so there is no new behavior to test. A build plus a quick launch confirming the text edit still overlays the render view is enough.